The FAN interstitial adapter still marks its test-facing members with the old experimental marker annotation. These members are bidPayload, placementId, didAdClosed, interstitialAd and createAndLoadInterstitialAd. It also logs its dismissal and rewarded callbacks through the old debug logging call. The other mediation adapters and renderers are moving to the standard AndroidX test-visibility annotation and the renamed debug logger. This adapter should follow the same conventions so the module stays consistent and does not depend on the retired marker or the old logger entry point. Behaviour must not change: adClosed is still reported at most once.

Right now FanInterstitialAdapter imports annotations2.ExperimentalMarker and uses it on five members. Four are fields: bidPayload, placementId, didAdClosed and interstitialAd. The fifth is createAndLoadInterstitialAd, which builds an InterstitialAd from context and placementId. These members are internal so that tests can reach them, and the marker does not say that clearly. The callbacks onInterstitialDismissed, onInterstitialActivityDestroyed, onRewardedAdCompleted, onRewardedAdServerSucceeded and onRewardedAdServerFailed all log through NasLogger.debug. The sibling adapters (FanNativeAdapter, FanRewardedAdapter, DfpInterstitialAdapter, DfpCombinedAdapter) and NativeSimpleAdRenderer are moving off ExperimentalMarker and onto androidx.annotation.VisibleForTesting. Those files also switch from NasLogger.d to NasLogger.logDebug, so this file should make the same move.

The fix is mechanical. I swap the import for VisibleForTesting and annotate the same five members with it. The members stay internal; I am not widening or narrowing their visibility. One alternative is to drop the annotation entirely. Another is to make the members private and reach them another way. Either would break the tests that probably read these fields, and VisibleForTesting says exactly why they are internal. For logging, I change each NasLogger.debug call to NasLogger.logDebug with the same LOG_TAG and message strings. I am assuming logDebug takes (tag, message) positionally, which is how the other files call it. I should still check its signature in NasLogger.

The dismissal logic stays as it is. Both onInterstitialDismissed and onInterstitialActivityDestroyed guard on didAdClosed.getAndSet(true), so adClosed fires at most once even when both callbacks arrive. The flag is never reset. The rewarded callbacks continue to only log. Other users of ExperimentalMarker or NasLogger.debug elsewhere in the module probably need the same treatment. If nothing else references the old annotation, its dependency may become removable, but I should confirm that before touching build files.

Existing tests should keep compiling against the same internal members without edits. A useful test fires onInterstitialDismissed and then onInterstitialActivityDestroyed and asserts that adClosed is reported exactly once. It should also assert that didAdClosed ends up true. The build should also confirm that no reference to NasLogger.debug or ExperimentalMarker remains in this file.